The network callbacks in the company application screen override the request callback methods with parameter names (`idUrl`, `isCache`) that probably do not match the names the callback interface declares. This likely causes "parameter named differently than in supertype" compiler warnings. It also makes the screen read differently from how the callback contract describes its arguments: the integer identifies the request and the boolean says whether the result came from cache. I want these overrides to use the same parameter names as the interface, with no change in behaviour, so the warnings go away and the code reads consistently.

The fragment defines three inner classes that implement `RequestCallback`. `CardImageCallback` is parameterised by `isBusinessCard`. `LicenceImageCallback` has no parameters. The third takes `marketName` and `address` among its constructor values. Each one overrides `onStart`, `onCompleted`, `onNext` and `onError`. All of them currently name the trailing two arguments `idUrl: Int` and `isCache: Boolean`. Judging by the intent, the interface probably declares these as `requestCode` and `isFromCache`. Kotlin warns when an override renames a parameter, because a call that uses named arguments resolves differently depending on the static type. This is a naming mismatch, not a logic problem.

The fix is simply to rename the parameters in every override to `requestCode` and `isFromCache`. I considered suppressing the warning instead, but that leaves the misleading names in place. The name `idUrl` in particular suggests a URL identifier rather than the request code the value actually carries. Renaming the interface to match the fragment would be the wrong direction. Other implementers probably already follow the interface, and this task is limited to this one file. I still need to confirm that the interface really uses `requestCode` and `isFromCache` before I commit to those names.

The main risk is hidden references. The visible bodies only call `AppUtils.parseNetworkBean(data)`, check the `"0000"` code, show a toast, or hide the `LoadingDialogManager` dialog. None of that touches `idUrl` or `isCache`. However, parts of the `onNext` bodies fall between the regions I'm editing. I have to scan those for any use of the old names, because a leftover reference would fail to compile. I'm also keeping the signatures' types exactly as they are. The submit callback's `onNext(data: Any, ...)` and `onError(e: Throwable, ...)` use non-null types while the other two callbacks use `Any?` and `Throwable?`. That nullability difference is outside this rename, so I'm not touching it here.

Nothing else should need to change. Parameter names on overrides do not affect how the network layer dispatches calls, which is positional through the interface. The callbacks keep their existing behaviour. Card and licence results still fill the form fields. The submit callback still marks the company as pending review on success and hides the loading dialog in both `onCompleted` and `onError`. The error toasts stay the same. The comments in these bodies stay as they are, since none of them refer to the renamed parameters.

There is no runtime behaviour to pin down with a new test. The meaningful check is that the module compiles and that the "named differently" warnings for these overrides no longer appear. If there are existing tests that drive these callbacks, for example by invoking `onNext` with a sample payload, they should keep passing. Any test that calls these methods with named arguments would need its names updated to `requestCode` and `isFromCache`.